Two problems in the smart-control panel. Tapping Wi-Fi on can switch it straight back off: while Wi-Fi is still coming up, a state broadcast arrives and the service ends up turning Wi-Fi off again. Separately, the camera used for the flashlight stays open after the torch is turned off, and even after the service is destroyed, so other apps cannot use the camera. Wi-Fi should stay on its way on after a tap. The camera should be let go whenever the torch goes off and when the service shuts down.

In setNetWorkState I read WifiManager and call cbWifi.setChecked to match. The Wi-Fi box's listener is attached at that moment, so any setChecked that changes the box also runs onCheckedChanged and then toggleWiFi. When the user taps the box, it becomes checked and Wi-Fi starts enabling. A state-changed broadcast arrives while the state is still enabling, and isWifiEnabled() reports false. setChecked(false) flips the box, and toggleWiFi turns Wi-Fi off. The box is meant to show state, but here it also drives it. My fix is to detach cbWifi's listener at the top of setNetWorkState and reattach `this` at the end, so the refresh only updates the display. I could instead add a "programmatic change" flag to onCheckedChanged. Detaching is local to the one method and leaves the other boxes alone. I also need to rewrite the comments near the listener setup and in setNetWorkState, which currently describe the old pass-through behaviour.

getCamera opens the static camera only while it is null, and nothing else nulls it except the camera shortcut path. Turning the torch off only sets FLASH_MODE_OFF and calls stopPreview, so the device stays held. onDestroy unregisters receivers but never touches the camera. UltilControliNotyPro.stopCamera() is probably what the camera shortcut already uses to release the camera and clear it. I will call it right after stopPreview in the torch-off branch, and at the end of onDestroy. The next torch-on then reopens the camera through getCamera, because camera is null again. I still need to check that stopCamera copes with a null camera, since onDestroy can run when the torch was never used or is already off. I should also update the getCamera comment so it names where the camera is released.

For tests, the Wi-Fi case is: click the box, set the shadow Wi-Fi state to enabling, send WIFI_STATE_CHANGED_ACTION, idle, and assert the state is still enabling rather than disabled.

For the camera, keep a reference before each release. Assert the flash mode is off and the camera is released after torch-off. Then turn the torch on again and check the camera shortcut still releases it. Finally turn the torch on, call onDestroy, and assert that camera is released too.